The settings screen tests reach into another test class to create a child and sign in, then repeat the child-picker clicks and keep their own private call to the server's login endpoint. Other screen tests repeat the same kind of setup. Coupling one test class to another's statics is fragile, and each copy can drift. The setup "create a user with a child, log in, pick that child, land on the main screen" and the server-side checks should come from the shared test base, so every screen test gets there the same way. Test behaviour must not change.

Right now `settings()` in FragmentSettingsTest creates a user with `newUser`. It calls `LoginActivityTest.newChild` and `LoginActivityTest.login`, waits until `latestDialog()` is a `ChildDlg`, clicks row 0 of `lvChild`, and only then calls `next(login, MainActivity.class)`. The class also has a private static `login(email, password)`. It posts to the app_login endpoint with an md5 of the password, and the password-change test and the profile-edit test both use it. That is why the class imports LoginActivityTest, ChildDlg and BaseActivity. The same picker walk and raw server calls probably sit in the story book and invitations tests as well, since their ChildDlg and HTTP imports are going away too.

I'll move this into ScreenTest instead of keeping LoginActivityTest as the holder. A base class every screen test already extends is the natural home, and it stops one test class from depending on another. `addChild(email, "Lily", null)` creates the child; the third argument is left empty because these tests don't need it. `logIn(email, 0)` signs in and picks the child at index 0. It returns the MainActivity controller, so I call `.get()`. The tutorial dialog is closed afterwards just as it is now. The direct server login becomes `serverLogin(email, password)`, with the same shape the private helper had, so the password-change assertion on `status` stays the same.

The profile test doesn't really want to log in. It wants to see what the server has stored for the account. Digging `response.user` out of a login reply ties that check to knowing the password "secret". A base helper `account(newEmail)` that returns the user object directly says what is meant. The `u_name` and `u_phone` assertions then read the same as before. I still need to confirm that `account` looks the user up under the new email after the change.

Once this is done, the imports of LoginActivityTest and ChildDlg are unused in this file and should go. LoginActivity is still imported here, and I should check whether anything still needs it. The tests should pin down the same things as before: the new password works against the server, the stored LoginDetails match, and the server's copy of name and phone matches what was typed.